Several screens and the drawer registry refer to routes by numbered names such as homeRoute, proxyRoute01, signUpRoute01 or serviceRequestRoute01, and expect to read them as plain static fields of MenuRoutes. MenuRoutes only offers its descriptive constants (HOME, OTHER_SERVICES, SIGN_UP_HOST and so on), and it still builds them on the old framework MenuRoute type. The result is that the navigation code does not compile against MenuRoutes. Every numbered name that callers use should resolve to the right screen, and the routes should use the MenuRoute type from the new support library.

MenuRoutes today declares one static MenuRoute per screen, each built from a menu item id and a fragment class, for example BARCODE_SCANNER and OBTAIN_SCHEDULED_INSPECTIONS on R.id.itemProxy. MenuRoute is imported from framework.core.app.menu. The callers work with different names. The drawer registry is moving from MenuRoutes.INSTANCE.getHomeRoute() and similar getters to fields such as MenuRoutes.homeRoute and MenuRoutes.cityNewsRoute02. HomeFragment's static imports are moving from NavigationRoutes to MenuRoutes. OtherServicesFragment already passes MenuRoutes.proxyRoute13 and MenuRoutes.billPayRoute01 to the navigation host. None of those names exist on MenuRoutes now, so callers and definitions have drifted apart.

I could rename every call site to use the descriptive constants, or rename the constants to the numbered scheme. Both touch far more code than needed, and the descriptive names read better inside this class. Instead I'll add numbered aliases that point at the existing constants. An alias is the same MenuRoute object, not a copy. Any lookup that compares by instance, menu item id or fragment class therefore behaves the same whichever name the caller uses. The registry also says that when two entries match, the earlier one wins; because aliases add no new objects, they cannot create new matches there. I'll put the aliases after all the original constants. In Java, a static field that reads a field declared later in the same class either fails to compile or reads null at class init, so the order matters.

The numbering rule I'm following: within each menu item id, the number is the position in declaration order, and homeRoute stands for HOME. Two names break that rule, and I'll record why next to them. Callers pass proxyRoute08 the TITLE and URL extras that WebPageFragment2 reads. I'm mapping it to SERVICE_REQUEST_ERROR_IDENTIFIER on that basis, and I should confirm that this constant really uses WebPageFragment2. proxyRoute13 is what OtherServicesFragment opens from the "Park at parking" row, so it has to be PARKING_METER, whatever its position. Some numbers have no alias, such as proxyRoute07, serviceRequestRoute02 and cityNewsRoute03. I'll only define names that callers actually use rather than guess what the missing ones should mean.

The MenuRoute import switches to lib.support.ui.core. The registry now holds a List of NavigationItem and calls getFragmentClass() on its entries. I still need to check that the new MenuRoute fits that interface and keeps the same constructor taking an id and a fragment class; otherwise every declaration here breaks.

Other code has to move with this. DrawerItemRegistry drops the INSTANCE getters and implements NavigationItemRegistry with findByFragmentClass and findByMenuItemId. The fragments switch to navigate(...) and openDrawer() on the navigation host. HomeFragment moves its static imports to MenuRoutes and follows the renamed permission callbacks. Any remaining reference to NavigationRoutes or a MenuRoutes.INSTANCE getter probably needs the same treatment, so I'll search for them.

Tests should check that each alias is the same instance as its source constant, with special attention to proxyRoute08 and proxyRoute13, since those don't follow the numbering rule. They should also check that none of the aliases is null after class loading. Finally, they should run the drawer registry's lookups by menu item id and by fragment class for each drawer entry, and confirm that the expected route comes back and that the earlier entry still wins when two entries share an id.